Several phone tests each open the main screen after a sign-in's import with their own copy of the same steps: build MainActivity, wait out its start-up requests, pick a bottom-bar tab. The notifications inbox test's copy skips answering the reload-the-playlist prompt, unlike the catch-up tests. The notifications test should reach the More tab the same checked way the main screen's own tests do.

Today NotificationActivityTest builds MainActivity with Robolectric, drains next() until it is empty, and sets the BottomNavigationView's selected item to R.id.more. It never looks at the "Reload the playlist now?" dialog and never answers it. The prompt is probably left showing while the test drives the More tab. CatchUpActivityTest repeats a slightly different copy that does click "No". MainActivityTest already has a private main() and a tab(int) that do this properly: they assert the prompt is shown, answer No, drain the start-up requests and select the tab.

I split MainActivityTest's helpers so other tests can reuse them without calling home(). A public started() builds the screen and asserts the prompt. A public on(main, tab) answers No, drains the requests and selects the tab. Each test does its own signInAndImport first, so the notifications test calls on(started(), R.id.more), the catch-up tests on(started(), R.id.live), and nothing is duplicated. The unused BottomNavigationView and Robolectric imports go away. The rest of the test stays as it is: waiting for cardView4, clicking it, and opening the inbox. With this, the test also fails loudly if the reload prompt stops appearing.